The Rx code in the tag page view model calls CompositeDisposable and Observable through opaque one-letter methods such as b, d and H. Readers cannot tell what each call does. It should use RxJava's real method names so that subscription lifecycle handling is readable and easy to check.

In this view model the page subscription is wired with disposables.b(...) and getPages(...).H(mainThread()). In onStop, disposables.d() runs right after transaction.cancel(). From how these are used, b is add, H is observeOn and d is clear. I need to tell clear apart from dispose carefully. The view model may be started again after stopping, and a disposed CompositeDisposable would drop every later add without any error. So onStop has to map to clear(). Mapping it to dispose() would quietly break the lifecycle on resume.

I rename only the calls whose meaning I can be sure of. The subscribe-like M(...) and the Intrinsics.e/f checks stay as they are. Guessing their overloads risks changing which callback goes to errors. The same renaming runs across the other presenters, dialogs and video classes, so the code base reads the same everywhere. A useful test checks that after stop then start, a new page emission still reaches the results handler.